MarketSignIn's observeSignIn returns an untyped stream built on unclear types and single-letter operators, which makes it hard to read and to compose. It should expose a properly typed RxJava 3 result, matching what sibling market use cases now return.

Today observeSignIn imports w_2 from a package named Fg and returns w_2<*>. It chains marketCodeRepository.loadMarketCode() into signInRepository.signInForMarket(market) through an operator named r. From the doc comment, r is probably a flatMap, but the name says nothing, and callers get a wildcard type. The neighbouring MarketLocaleUseCase and LoginCallbackUseCase are moving to io.reactivex.rxjava3 Single and Completable at the same time, so this class should move with them. I could keep the wildcard and only rename the operator, but typing the result as Single<String> gives callers something concrete to work with.

The repository import also changes to localeselection.MarketCodeRepository, and the loader I call is getCurrentMarketCode. Both need checking in that class. I expect getCurrentMarketCode to emit a Single<String>, and signInForMarket probably needs to return Single<String> for flatMap to type-check. Callers of observeSignIn that relied on w_2 need updating as well. A test should stub the market code repository and check that its value is the exact argument passed to signInForMarket. It should also check that the sign-in result is what comes out, and that an error from either source reaches the subscriber.